Robolectric UI tests that run in the same process share more than they should. The view model factory, WorkManager and the open Room databases are process-wide, so they hold on to the first test's application. The screens in later tests then miss database change notices and act on stale state. The peptides tests already reset these singletons before each test. The other screen tests (log shot, health tabs, import/export, Health Connect, the app-level sign-in test) do not. Every one of these test classes should start each test from a clean app state, so their results do not depend on which tests ran earlier.

Today PeptidesTest defines an anonymous ExternalResource at rule order 0 whose before() does the reset. It uses reflection to null out ViewModelProvider.AndroidViewModelFactory's _instance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance. It re-initializes WorkManager against the current Application with a default Configuration. It then closes every AppDatabase in the private instances map and clears that map. The other Robolectric classes that launch MainActivity have none of this. The root cause is the same for all of them: process-wide singletons keep the first test's application, so a database's invalidation notices go to observers of an earlier test and never reach the current screens.

Copying the anonymous object into every class would spread the reflection over six files. Instead I'm moving it into one reusable FreshApp rule in the base package. PeptidesTest keeps it at order 0 and drops the imports it no longer needs. The other classes get it at order 0 too. It must run before createAndroidComposeRule launches MainActivity, so the activity sees the fresh factory, WorkManager and databases. In PineappleAppTest the account rule moves to order 1 and the compose rule to order 2. The account rule's comment no longer needs to mention databases.

With databases now reset per test, some tests may be timing-sensitive where they relied on leftover state. HealthTabsTest's scrub test should wait for the "Water 40 oz" and "Water 90 oz" text before moving on. The sync-conflict test in PineappleAppTest should tolerate the dialog closing between finding "Keep Other Device" and clicking it. It can click inside a waitUntil until the click fails and the local shot's dose is 1.0. LogShotTest's comment about the database outliving a test probably needs a look too.